The price-alert notification popup overrides popup hooks through opaque single-letter names (G, K, c0, r). It should use the popup base class's readable lifecycle names instead, matching the other popups, so the layout, width, setup and close behaviour are clear.

Right now PriceAlertNotificationPopup extends CenterPopupView and overrides G() for the layout, K() for the width and c0() to wire the two buttons. Each button calls r() to close after its callback. These names say nothing about their roles. The other popups in the project (CommonConfirmPop, WalletListPopup, the bottom popups) are moving to getImplLayoutId, getMaxWidth, onCreate, onShow, onDismiss and dismiss, and the base class probably exposes those names. If this one popup keeps the old names, its overrides would likely stop matching the base class. So I rename the overrides and replace r() with dismiss() here as well.

Behaviour should stay the same. The layout resource stays cpt_popup_price_alert_notification and the width stays dp_327. The callback still runs before dismiss() for both the enable button and the "later" text. The comment that mentions r() needs updating. A test should check that tapping each control calls its callback once and then closes the popup.